The group-channel screens of the video module fail outright. Every call to the group-channel service, whether listing a group's channels, saving, fetching one, adding channels to a group or deleting, throws an unsupported-operation error. The result is a crash instead of an answer. These channels are held by the video server, which is reached through its native library and does not answer. The screens should therefore behave sensibly: lists come back empty, and saving or adding channels reports the video server's usual error code (vms_errorCode_110). Fetching returns nothing, and deletion reports that nothing was deleted.

Today every method of VmsGroupChannelServiceImpl that I am touching throws UnsupportedOperationException with the method's name. That covers getGroupsByPage, saveItem, getItemById, getGroupChannelItemList, getPagerFilterAuth, addChannel and deleteByIds. A screen that reaches any of these gets a stack trace instead of a reply. The data these methods would work on lives on the video server, reached through its native library and not through this service, and that server does not answer. So there is nothing real to fetch or change here, and the honest behaviour is to report emptiness or failure.

For the listing methods I return an empty Pager, built from the page and rows (or start and limit) that came in. The grid can then render "no rows" with the caller's paging intact. getItemById returns null, and deleteByIds returns false, since nothing was deleted. For saveItem I return ZKResultMsg.failMsg with "vms_errorCode_110", the same code the group save path probably uses when the server is silent, so the UI shows a known message. addChannel is void, so it has no result to carry a failure. I throw ZKBusinessException with that code, which the controller layer should probably turn into a failed result rather than a 500. I still need to check that mapping. I could have returned quietly from addChannel, but that would make the UI believe the channels were added.

One edge case is the controller's handling of a null from getItemById. It likely feeds an edit page, and a null item should give an empty form, but that also needs a look. The new exception import is the only other change in this file. The sibling channel-service work, covering getChannelMap and deleteBindChannel with its own DAO, is separate.

A test should pin down three things, extending the existing test for a group not being saved while the server does not answer. The channelList request yields empty rows. Saving through vmsGroupChannel.do answers with msg vms_errorCode_110. An addChannel post does not come back with ret "ok".